Several mappers look up an entity from the session by customer and guid, then unwrap the result straight into a typed variable such as a SwitchPort. That unwrap-and-assign pattern no longer type-checks, which breaks the build. These lookups should compile again and still give correctly typed entities, with no change in runtime behaviour.

In the FEX fabric mapper, the downlink port is fetched with `sessionUtils.get(customerId, downlinkPortGuid, ObjectType.SWITCH_PORT, ...)` and `.get()` is chained onto it in the same expression. The result is assigned to `SwitchPort downlinkSwitchPort`. The lookup is probably generic in its element type. Java does not carry the assignment target's type back through a chained call, so the type parameter is inferred without that context and the unwrapped value is not a `SwitchPort`. That is why the assignment fails.

I could add a cast or split the call into a typed intermediate local. An explicit type argument, `sessionUtils.<SwitchPort>get(...)`, fixes it with the least churn and keeps the one-line form. Behaviour stays the same: the null check and the "Didnt find downlink switchport" log are untouched. The same pattern appears across the other mappers, for `HPServerDevice`, `HPChassis`, `BundledSwitchPort`, `HPInterconnect` and `session.get` for `HostData`, so each call site needs the matching witness. The main check is that the module compiles. A mapper test should confirm that a missing port still gives null and takes the logging branch.